The test of the web view screens has two small untidy spots. Its class comment has one line that runs far past the width the rest of the comment keeps. The test also looks up the same web view twice, once to read the loaded page and again to drive the page-load callbacks. Tidy both so the test reads cleanly, without changing what it checks.

In the test that follows the drawer's link, the code calls `webView(page, WebViewFragment.class)` once inline to get the shadow's last loaded URL. It then calls it again a few lines later to get `view`, which receives `onPageCommitVisible` and `onPageFinished`. Both calls look up the same fragment's web view on the same activity, so the second lookup is redundant. It also leaves a small doubt about whether the URL check and the callbacks act on the same instance. I'll take `view` once, right after asserting the activity is `WebViewActivity`, and use it for the `getLastLoadedUrl` check and for both client callbacks.

Separately, the class Javadoc has a line that wraps far past the others. I'll re-wrap the sentence so each line stays at about the same width, keeping the wording as it is. No behaviour changes. The assertions on `CONTACT_PAGE`, the share button and the `AppStarter.follow` call stay as they are, and the test should pass exactly as before.